The menu adapter no longer lines up with the classes it depends on. Menu item rows still go through an older view holder type, and the description rows reach into the title-and-icon binding using view names that the binding no longer uses for the row container and the second line of text. The menu screen should build again and behave as before: item rows get the proper item holder, and description rows show icon, title and description and respond to taps.

Right now `MenuAdapter`, for type 0, creates a `MenuViewHolderBase` from the image-view binding and the fragment listener. `onBindViewHolder` then casts the holder back to `MenuViewHolderBase`. The comment says that cast only holds because both methods switch on the same `type`. For the description rows, the adapter sets a `ClickDispatcher(7, …)` on `titleIconBinding.itemLayout` and writes `descriptionRes` into `titleIconBinding.descriptionText`. The binding now names those views `rootLayout` and `subtitleText`, probably matching the naming used in other bindings (other adapters also use `subtitleText` and `iconImage`). The item holder to use is `MenuItemViewHolder`.

I'll change the references in the adapter rather than keep the old names alive in the binding or the holder hierarchy. The creation site and the cast have to change together. If only one of them changes, type 0 hits a ClassCastException on bind. The local variable can stay `menuViewHolderBase`. The `ClickDispatcher` code 7, the icon and title wiring, and the final `f()` call stay as they are. Only the view the listener attaches to and the text view for the description change. `MenuDescriptionItem` still supplies `iconRes`, `titleRes` and `descriptionRes`, so nothing needs to change on the data side. I should still look at where `MenuItemViewHolder` reads the listener, to confirm it takes the same constructor arguments.

A test should check three things. Type 0 creates a holder that binds without a cast failure. A description row shows its description in the subtitle view. Tapping the row's root layout reaches the dispatcher with the right item. Since `ClickDispatcher` matches rows by ordinal, the test should cover each entry.